In the product details screen, the price calculation keeps the net per-unit price (after promotions) in a local variable named `line`. That name suggests a whole row total, but the value is a single unit's net price. Rename it so the price and promo logic reads correctly. The displayed prices and strikethrough behaviour must stay exactly the same.

The price block sets up two doubles, `unit` and `line`. For a cart item, `line` is `netRowValue` divided by `quantity`, or `unit` when there is no net value. For a barcode lookup it simply equals `unit`. After that, `hasPromo` checks whether it is below `unit`, and it gets multiplied by `qty` to give `displayedPromo`. So it is a per-unit net price. Calling it `line` clashes with the nearby comment about the "net row value" and invites someone to multiply a row total by quantity a second time. I'm renaming it `netUnit`, which pairs with `unit` and states what the number actually is.

This is a rename only. The division, the fallback, the strict less-than check and the multiplication by `qty` all stay as they are. I'm not touching the division-by-quantity edge case either, since changing it would alter behaviour. The same cleanup is happening elsewhere, where `cartTotal` in the cart adapter becomes `rowTotal`. Nothing outside this method refers to the local. Any existing test of the promo display, such as unit 10.00 with net 8.00 showing 10.00 struck through and 8.00, should still pass unchanged.